The offline-instruction screen has fallen out of step with the rest of the app. The shared screen base, the connection helper, the layout and string resources and the callback classes have all been renamed or moved, but this screen still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before. The action button keeps its click behaviour. Users who have not bought premium see an inline adaptive banner in the button container. Premium users get that container collapsed. Fixing this matters because it blocks the build.

Right now the screen pulls AdListenerAdapter, BackPressHandler and OnClickAction from the `listeners` package. It inflates R.layout.button_frame and asks ConnectionUtils.isPremium whether to show an ad. It stores the banner in an `adView` field and reads its unit id from R.string.ad_id_banner. Screens like SettingScreen already use the newer names: BaseScreen declares a public `bannerAdView`, the callbacks live under `app.callback`, and the premium check is ConnectionUtils.isPurchased. This screen is left behind on names that probably no longer exist.

I could add forwarding shims, such as an isPremium alias or old-package subclasses, so this file stays as it is. That would keep two names for the same thing, and the other screens have already moved. So I'll just switch this screen to `app.callback`, to isPurchased, to the inherited `bannerAdView`, to R.string.admod_banner and to R.layout.offline_instruction. The banner logic stays the same: the inline adaptive size from screen width over density with 320 as the height cap, the AdListenerAdapter attached to the container, and the else branch that collapses the container for premium users.

The binding import stays ButtonFrameBinding while the layout changes. I need to confirm that offline_instruction generates that binding class, or that its data tag declares it. I also need to confirm it still has `actionButton` and `buttonContainer`. I also need to check that the admod_banner string exists and that OnClickAction id 8 still means the same action in its new package. A test should show three things: the screen inflates without a binding class mismatch, a non-purchased state loads a banner into the container, and a purchased state leaves the container at zero height.